Several source files refer to generated resource classes and one library nested class in a dollar-joined form: `R$drawable`, `R$string`, `R$dimen` and `NotificationCompat$MediaStyle`. Normal Java source cannot reliably resolve these names against the generated `R` class or the AndroidX media library, so the module may not build. The music notification code is the worst case: it uses this form for its icons, its action labels and its media style. Every such reference should use the standard nested-class form, so that the project builds from source and behaves exactly as intended.

The music notification manager builds a media-style notification. It sets a large image, which is album art from `AlbumArtCache`, or the audiotrack drawable when no art is cached, or the app icon when there is no art URI. It adds previous and next actions only when the playback state allows them, and it sets a small icon. The play/pause action is chosen by state. While playing, the label is the pause string. The icon is stop for a live stream and pause otherwise, and the intent is the stop intent for a live stream and the pause intent otherwise. When not playing, it uses the play label, icon and intent. All of these resource references go through `R$drawable` and `R$string`, which are imported as if they were top-level classes. The media style comes from an import of `androidx.media.app.NotificationCompat$MediaStyle`.

The cause of the problem is the naming form itself. `R.drawable` and `R.string` are nested classes of the generated `R`, and `MediaStyle` is nested inside the media library's `NotificationCompat`. Java source names nested classes with dots. A dollar-joined name is a single identifier, and whether it resolves depends on how the class happens to be available on the classpath. Because `R` is produced as part of the build, I can't rely on that. The fix is to import `com.obvizo.v2.R` once and write `R.drawable.*` and `R.string.*` at each use.

For the style, I don't want to import the media library's outer `NotificationCompat`. That would clash with the `androidx.core.app.NotificationCompat` this file already imports and uses for `NotificationCompat.Builder`, `NotificationCompat.Action` and `VISIBILITY_PUBLIC`. Importing `androidx.media.app.NotificationCompat.MediaStyle` brings in only the simple name `MediaStyle`, so both sides coexist. I still need to check the line that constructs the style. It probably reads `new MediaStyle()` already, but if it spells out the old dollar name, it has to become `MediaStyle` as well.

The same pattern shows up elsewhere, so I'll apply the same rewrite to each file. `StatsManager` reads its four Firebase-related strings through `R$string`. The couponing classic and visual fragments, the users list grid and classic fragments, the Pinterest photo list and the classic banner indicator all read dimensions through `R$dimen`, and `EqualizatorLayout` reads its column margin and width through `R$dimen`. In each file, the `R$...` imports collapse into one `import com.obvizo.v2.R;`. Other files probably carry the same form too. A project-wide search for `R$` and for `$` in import lines should turn up the rest, and I'll fix them the same way.

I need to be careful about a few things. No file should end up with two imports named `R`, for example one from a library package and one from the app. The resource identifiers themselves must not change, so the switch stays purely a matter of naming. I'll keep every expression exactly as it is apart from the qualifier. That covers the live-stream ternaries for icon and intent, the order of the previous and next actions, which decides where the play/pause button lands, and the margin arithmetic in the fragments.

The main check is that the module compiles cleanly with no unresolved symbols. Beyond that, a test of the notification should confirm the following:
- The small icon is the audiotrack drawable.
- The previous and next actions appear with their labels only when the matching playback actions are set.
- While playing, a live stream shows the stop icon and the pause label.
- A paused stream shows the play icon and the play label.

A quick check of `isFirebaseMessagingConfigured` with the real strings would confirm that those lookups still return the same values.